When a user's account gets locked after repeated wrong passwords, the login screen must not leave them stuck. The sign-in button should stay usable so they can enter a different account and log in with it. The login screen tests only cover the happy path today, so nothing guards this. A regression could leave the button disabled after a lockout error, and someone with a second account would have no way forward short of restarting the app. I want a screen-level test that covers this case.

The existing login screen test types a known account and password, agrees to the terms, taps btnNext, and checks that the screen finishes with user 10001 stored. Nothing covers what the form does when the backend answers with an error code instead of a session. A lockout is the case I care about, because the user can't simply retry the same credentials.

To reach the locked state I drive the wrong attempts through a fresh LoginVM calling signIN directly, not through the UI. The button accepts only one tap per second, so five UI attempts would be slow and flaky. For each attempt I wait until loginCase is non-null, so the attempts don't overlap. I'm assuming the test backend locks after five failures; that threshold still needs a look against Backend. I register a fresh number with Screens.register so the lock doesn't leak into the other tests, which use 13800000001.

After that, the real sign-in goes through the screen with the correct password. I wait until the fragment's vm.loginCase is an ErrorCodeCase, which shows the failure came from the server rather than from local validation. Then I assert btnNext is still enabled. The second half proves the button really works: I switch to the good account and sleep just over a second so the throttle doesn't swallow the tap. Then I click and expect the screen to finish with user 10001 stored, the same outcome the happy-path test checks. I also need imports for ErrorCodeCase and LoginVM.